The dark theme settings page offers a "High contrast dark mode" switch and a dynamic colours setting, but the app's theme ignores both. The root always uses plain Material light or dark colours, so turning on high contrast stores the preference and changes nothing on screen, and dynamic colours never take effect. What is wanted is this: in dark mode with high contrast on, backgrounds turn pure black. With dynamic colours on, and on Android versions that support it, the app uses the system's palette. Users who pick these options expect to see them applied.

Today AppRoot wraps the routes in MaterialTheme. It chooses darkColorScheme() or lightColorScheme() from the dark flag it reads through SettingsScreen.primarySeedKey, and nothing else goes into that choice. The settings snapshot is probably already provided around the routes, since the settings pages read and write DYNAMIC_COLORS and HIGH_CONTRAST_DARK_MODE. That makes the theme the gap: nobody consumes those two preferences when the colours are picked.

I will read the SettingsSnapshot from SettingsLocals.LOCAL_SETTINGS inside the same composable that reads the dark flag. If dynamicColors is set and SDK_INT is 31 or more, I take dynamicDarkColorScheme or dynamicLightColorScheme from LocalContext. Otherwise I fall back to the existing Material schemes. High contrast then goes on top as a copy of whichever scheme was chosen, with background and surface set to black. Doing it as a copy means it also applies over dynamic colours, not only the plain dark scheme. It only applies when dark is true, so a light theme with the flag left on stays unchanged. On devices below Android 12, the dynamic setting quietly falls back to the static schemes.

The test has to check what is drawn, not just the stored flag. Under Robolectric's native graphics mode I force theme mode 2 and turn dynamic colours off, so the result is deterministic. I then open the dark theme page, draw the decor view into a bitmap, and sample a pixel near the bottom-left corner, which should be background. That pixel should equal darkColorScheme().background. After tapping the switch and waiting until the flag is stored true, I wait for the same pixel to become Color.BLACK. This pins down both the baseline and the high-contrast override.